Every request's parse method has to cast whatever the Gson helper returns, including unchecked casts on generic lists and maps. This clutters the code and produces compiler warnings. The helpers should hand back the type the caller asks for, so parse code can assign the result directly.

Right now WorkerBiddingRequest's parse logs orig_data, then calls GsonUtil.jsonToBean with TaskDetailWorkerInfoBean.class and casts the result to TaskDetailWorkerInfoBean. The cast is needed because the helper probably returns Object. The list and map callers, such as BiddingRequest and DeliveryNeedsTabTypesRequest, do the same with unchecked generic casts. The fix belongs in GsonUtil: make jsonToBean infer its return type from the Class it is given, and let jsonToList and jsonToMap infer theirs from the assignment. I prefer that to sprinkling @SuppressWarnings on each request. Afterwards the cast here becomes redundant, and I drop it.

Runtime behaviour stays the same. Gson already builds the requested class, and the cast was only a compile-time step. Every caller in the project needs the same cleanup. A test should parse a sample payload through this request and check that it yields a populated TaskDetailWorkerInfoBean.